A GeoTIFF layer added to the map does not appear in the right place when the display uses a different coordinate system from the file's, for example a geographic lat/long display over a projected DEM. The layer should be reprojected into the display system, so each cell lands at its real longitude and latitude and nothing is painted where the raster has no data. Without this, GeoTIFF layers cannot be mixed with geographic basemaps or other layers. A regression test should show that a known cell shows up at its transformed spot in a geographic display.

The GeoTIFF layer is drawn in its own native coordinates. The existing tests use the default display, where the display system is unset, so native and world coordinates are the same and placement looks right. When DisplayCoordinateReferenceSystem holds a geographic system, the panel's world points are degrees while the raster still places cells by its projected easting and northing. The image therefore lands far off screen or in the wrong place. The drawing path probably needs to take the display CRS into account, find a transform from the map object's getCoordinateReferenceSystem() to it through CRS.getDefault().findTransform, and resample the raster onto the display grid instead of scaling the native image as it is.

I prefer reprojecting at draw time over reprojecting the file once at load. The display CRS is a global setting that can change while the layer is open, so a cache tied to one CRS would go stale. I still need to check how the glyph hears about a CRS change, and whether its cached images and its extent are rebuilt when the system changes. The layer's world bounds, used for zoom-to-layer and hit tests, probably need the same transform, taken over a set of edge points and not only the two corners, because a projected rectangle becomes curved in geographic coordinates.

Edge cases: display pixels whose inverse transform falls outside the raster must stay as background and not clamp to the edge cells. If the display CRS is null or equal to the native one, the existing fast path should stay as it is. NoData cells should stay transparent after resampling.

The test opens dem.tif and builds the WGS84-style system from TileDrawingThread.DEFAULT_LAT_WKT. It transforms two native points, one inside the raster near W + 165, N - 75 and one west of it at W - 300, and sets the display CRS. It zooms to a small degree box around the DEM and paints until the inside cell is no longer background. It then asserts that the western point is still background. Resetting the display CRS to null in a finally block keeps other tests unaffected.